The UI tests use two helper classes for signing in: one signs an admin in and keeps server tables, the other starts the app with a stored session. Two near-identical names make it hard to know which to use. These helpers should be consolidated into one test helper, and every test should use it.

The incident reporter test gets its admin Host from SignIn.admin() and saves the "issues" and "issue_events" tables before each test with SignIn.keep. Meanwhile SignedIn already seeds a prior session under "user". Having both classes next to each other is confusing. The plan is to move admin() and keep(...) into SignedIn and delete SignIn. The same test also imports SignedIn, so once this is done it uses a single helper class. The other option is to fold SignedIn into SignIn. That would touch more callers that already rely on the stored-session path.

In this file I only switch the two calls and remove the SignIn import. The putBack Runnable in the @After method stays as it is. The other test classes get the same change. Calls to SignIn.as(email, password) become Host.signIn. TemplateTabsActivityTest calls Host.signIn directly. The kept rows need to be deep copies so that restoring them undoes edits made to the rows themselves. The existing tests already cover this. They should pass unchanged, and each should leave the shared stub store as it found it.